The host interface that the novel-screen fragments talk to has names that don't match what its methods do. The fragments ask it for the selected novel's id through a method called getTimeLeft. Other methods also have misleading timer-themed names, covering status bar colour, navigation and whether the archive screen is showing. The interface and its methods should be named for what they really do, with no change in behaviour, so readers stop misreading these calls.

Every fragment here casts its activity to TimerHost in onAttach, NotepadFragment only when its novel id is -1. In ChartFragment, when there are no arguments, the novel-id getter falls back to mHost.getTimeLeft(), and that call really returns the selected novel id. The same misnaming runs through the sibling fragments. In NovelInfoFragment, isRunning decides whether the menu is offered and whether the days-left update runs, and the new comments call that condition "the archive screen". setNovel takes a DrawerScreen and navigates. setGoal receives the theme's primary colour for the status bar. So the fix is a rename rather than new behaviour: TimerHost becomes NovelHost, getTimeLeft becomes getSelectedNovelId, isRunning becomes isShowingArchive, setNovel becomes navigate, and setGoal becomes setStatusBarColor. The interface itself and every activity implementing it also need a look.

In this file only the import, the field type, the cast with its comment, and the fallback call change. The -1 default from the arguments stays as it is. I'm choosing a rename over adding wrapper methods so that the old names don't stay around. The build has to compile across all users of the interface. Any test should check that a fragment with no arguments still gets its novel id from the host.